The stocktake work fragment does not line up with the standard AndroidX fragment, ViewModel and RecyclerView APIs. Its onCreateView takes its parameters in the wrong order. It asks the ViewModelProvider for the view model by Kotlin class. It draws list dividers with a project-local decoration. The fragment should override the framework's onCreateView correctly, obtain its shared view model the standard way, and keep showing a divider between list rows.

Right now StocktakeWorkFragment declares onCreateView with savedInstanceState first, then inflater and container. The framework's signature is inflater, container, savedInstanceState, so this declaration does not match what it is meant to override. I reorder the parameters. The body uses them by name, so nothing inside should need to change. The view model comes from ViewModelProvider with the activity's store, factory and defaultViewModelCreationExtras, and then `.get(StocktakeWorkViewModel::class)`. I pass `StocktakeWorkViewModel::class.java` instead, which is the Java-class form the provider's get accepts. The store stays the activity's, so every fragment in that activity still shares one view model and its stocktakeWorkListAdapter.

For the divider I swap recycler.ItemDivider for androidx DividerItemDecoration and keep the integer 1. That value is LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager already set, so the line should still fall between rows. I am not sure ItemDivider drew the same thickness or color, so that needs a visual check. Other files are moving to androidx loaders and standard lifecycle callbacks in the same way. ListScrollListener and RefreshListener stay for now. A test should inflate the fragment, check that both fragments of one activity get the same view model instance, and check that the recycler view has exactly one item decoration.